The refresh button on the membership screen posts an inline lambda to the main handler, and 1 second later that lambda fires the membership status request. Other screens and adapters are moving their delayed work onto one shared, mode-numbered runnable. The membership refresh should join them, and the behaviour must stay exactly as it is: the button is disabled at once, the request is sent 1 second later, and only the existing load callback handles the result.

Right now the refresh handler disables btnRefreshMembership and posts an anonymous lambda with a 1000 ms delay. The lambda creates a MembershipApi service through RetrofitClient and enqueues membershipStatus() with MembershipLoadCallback(this). The adapters and GoldOrdersFragment's refresh tick already route their delayed bodies through DispatchRunnable2 with a target and a mode number. Each body sits in a @JvmStatic companion function so the dispatcher can reach it. I'll follow that pattern. I'll move the request into a companion function fetchMembershipStatus(fragment) and post DispatchRunnable2(this, 22) with the same 1000 ms delay. I won't keep a private member or the lambda, because the dispatcher is shared and is probably Java-facing, so a static entry point is what it expects.

Mode 22 has to map to this new function inside DispatchRunnable2, and that mapping is the other piece that still needs a look. The fragment is still captured strongly for the 1 second, just as it was, so a detached fragment is handled no differently. The button stays disabled until the callback re-enables it. A test should check that nothing is sent before the delay, that exactly one membershipStatus call goes out afterwards, and that its result reaches MembershipLoadCallback for this fragment.